In `publishThumbnails` in `PlayerViewModel`, the two thumbnail variables are called `thumbnail` and `thumbnail1`. Nothing in those names says which one is low quality and which is high quality. That makes it easy to pass them to `PlayerCommand.EnableThumbnails` in the wrong order or misread the logic. Please give them names that state their quality level without changing behaviour.

At present `publishThumbnails` builds two candidates. `thumbnail1` is the first entry in the playable item's thumbnails whose media type matches and whose quality equals `SessionFacade.lowQualityThumbnailSetting()`. `thumbnail` is the matching entry for `SessionFacade.highQualityThumbnailSetting()`. If thumbnails are enabled and at least one candidate is non-null, both go to `EnableThumbnails`, low first and high second. Otherwise `ClearOverlay` is published. Apart from the quality setting each lookup compares against, the only hint about which is which is a comment above them. So I'll rename them to `lowQualityThumbnail` and `highQualityThumbnail`, which makes the argument order obvious at the call site.

I'm keeping this to a pure rename rather than also collapsing the duplicated lookup (`item` vs `item1`, `thumbnails` vs `thumbnails1`) into a shared helper. Restructuring the null checks risks a subtle change in when `ClearOverlay` fires, and the request is for clarity without behavioural change. Every read of the two locals has to be updated: the null check in the condition and the two constructor arguments. Argument order must stay low then high. Both variables are local to `publishThumbnails` as far as these lines go, though a quick search for other uses is worthwhile. A test, if any, would pin that `EnableThumbnails` receives the low-quality match first and the high-quality match second, and that `ClearOverlay` is emitted when neither matches.